Tearing down the floating window of a minimised call is written out twice: once when the call closes, and again in the click listener that reopens the call from the window. Each copy stops the audio timer and removes the view. I want a single shared way to do this teardown so the two paths cannot drift apart.

Today, when a call closes in AVChatController, the code checks whether floatView has a parent. If so, it stops audioTimeView when that is non-null and then calls floatWindowManager.removeView(floatView). CallWindowClickListener repeats the same two steps after launching the outgoing activity. It reaches straight into the controller's audioTimeView, floatWindowManager and floatView fields. If someone later adds cleanup to one copy, such as clearing references, the other copy will quietly miss it.

I'll put the two steps into one package-private method on the controller and call it from both places. The parent check stays at the close-call site and does not move into the helper. The click path never had that check, and I don't want to change its behaviour in this refactor. A test should confirm two things: closing a minimised call and tapping the window each stop the timer and remove the view, and a call with no audioTimeView still removes the view cleanly.